Two problems in the JavaScript bridge. Picked png or jpg images between about half a megabyte and one megabyte are never compressed. A page that opens another page with an empty callback name ends up calling "(param)" when it should fall back to setLoginInfos. Both should behave as intended.

The image check divides Integer.parseInt(fileSize) by 1024*1024 in integer arithmetic and then compares the result to 0.5. The quotient is truncated, so it is 0 for anything under 1 MB and at least 1 from there up. That makes the test really "at least one megabyte", and files in the half-to-one-megabyte range skip BitmapUtil.compressBySize. Making the divisor the double 1024*1024.0 keeps the comparison in floating point, so the 0.5 threshold means what it says. I prefer that to rewriting the threshold as a byte count because it leaves the intent readable. The file-size string still has to parse as an int, as it does today.

In the two places that start WebViewActivity, sCallback is tested with != null. When the page sends sCallback as an empty string, the check passes and "(" + param + ")" is passed along as the callback. TextUtils.isEmpty covers both null and empty. In the first place, jsonObject.has("sCallback") still gates the whole branch. Robolectric tests that drive kndfunc should pin down that an empty callback falls back to setLoginInfos, and that a sub-megabyte image gets compressed.